The list adapters cast every result of SuperViewHolder.getView to the declared field type, for example (MyTextView) or (ImageView). That noise repeats across PromoteRewardListAdapter and the other adapters built on ListBaseAdapter. It makes the bind methods harder to read, and IDE lint flags each cast as redundant. The wanted outcome is bind code without these redundant casts. The behaviour stays the same: the same views, the same data and the same types.

In PromoteRewardListAdapter.onBindItemHolder, each view lookup is written as an explicit cast, such as (ImageView) holder.getView(R.id.img_promotereward_head) or (MyTextView) holder.getView(R.id.tv_promotereward_name). The same pattern repeats for the phone, the three flag views and the reward text. Since the casts are being called redundant, SuperViewHolder.getView is probably generic in its return type, so the target type is inferred from the declared local. I should confirm that signature before relying on it, because if getView returned plain View, dropping the casts would not compile. I'll strip the casts and keep the declared local types. The inferred type then does the narrowing. Turning the locals into plain View is not an option, because setTextObject is defined on MyTextView and GlideImageLoader.displayCircle takes the ImageView.

An unchecked generic cast does not move the failure point. If a layout id ever points at the wrong widget type, the ClassCastException still happens at the assignment, so the runtime behaviour is unchanged. The same edit applies to the sibling adapters: BgongSigninListAdapter, BGongWorkerAuthorizeAdapter (both the full bind and the payload bind), LinkmanListAdapter, BankCardListAdapter and the two PaymentDetailsListAdapter classes. I'll also sweep the remaining adapters for the same pattern. No new test logic is needed. The main check is a successful build. A quick bind test that inflates the row and asserts the name, phone and reward text get set would confirm the adapter still resolves every view.